In the track playback view, the marker code names the next trip point `oldMapPoint`, but it holds the coordinates of the point the arrow turns toward. The arrow sits on the current point and faces that next point. The misleading name makes the angle call hard to read and invites mistakes. The name should say what the value holds. Behaviour must not change.

Right now, in the message handler that draws the moving marker, I build `mapPointBean` from the current point `p` and a second `MapPointBean` from `nextPoint.trip` longitude and latitude, both using `R.mipmap.arrow`. That second bean is named `oldMapPoint`. It sits next to `oldZhOverlay` and `oldAngleZhOverlay`, which really are the previous overlays kept for removal, so a reader reasonably assumes it is the previous position. The comment above `addMarkerWithAngle` says the arrow is turned toward the next point, and the name contradicts it.

I'll rename it to `nextMapPoint` everywhere it appears: its construction, the three field assignments, and the argument to `ZHMapUtils.addMarkerWithAngle`. I'm leaving the `oldZhOverlay` and `oldAngleZhOverlay` fields alone because those names are accurate. The variable is local, so nothing outside this block depends on it. I'm doing similar clarity renames elsewhere in the same pass. No test needs to change. A manual check that the arrow still points from the current point toward the next during playback is enough.